HandleCoordinatePayload does not build against the standard protobuf-java runtime. It implements an interface named k0, its parser overrides a method named m, its static parseFrom overloads call parser methods named j, g, a, h, c and b, and Builder.build() throws through com.google.protobuf.a.a_2. What these names point to is unclear, and they are not part of the protobuf API the project compiles against. The class should compile and behave like an ordinary protobuf message: parse from a ByteBuffer, byte array or ByteString, with or without an extension registry, and fail build() cleanly when the message is uninitialized.

Right now the message class and its nested Builder both declare that they implement k0, which resolves to nothing in the protobuf runtime we use. The anonymous AbstractParser assigned to PARSER declares a method m(CodedInputStream, ExtensionRegistryLite) with @Override. Since nothing in AbstractParser has that name, the compiler rejects the annotation, and the parser also leaves the real abstract parsing method unimplemented. The six static parseFrom overloads for ByteBuffer, byte[] and ByteString delegate to single-letter Parser methods that do not exist either. So the file fails to compile at several points, and no part of it works until every one is fixed.

The cause is the same each time: identifiers that don't line up with the library's public API. The fix is to map each one to its intended protobuf member. The class and Builder should implement MessageOrBuilder, which is the common interface for message-side and builder-side read access. The parser's entry point is parsePartialFrom(CodedInputStream, ExtensionRegistryLite), the one method AbstractParser expects subclasses to supply. Keeping @Override on it is worthwhile, because the compiler then confirms I picked the right signature. The Parser interface has parseFrom overloads for ByteBuffer, byte[] and ByteString, each with and without an ExtensionRegistryLite, so every static wrapper calls parseFrom with matching arguments. Overload resolution picks the right variant by argument type.

In build(), the uninitialized case should go through AbstractMessage.Builder.newUninitializedMessageException(result). Builder extends GeneratedMessageV3.Builder, which descends from AbstractMessage.Builder, so that static helper is probably reachable through inheritance even if it is protected. I'll check this when compiling. The existing import of UninitializedMessageException stays consistent with it.

The code also suggests another route: give this message a dedicated OrBuilder interface, the way FailureReason and DynamicDistanceFilterConfig have their own. I'm not doing that here. The task is to make the existing contract compile with the least new surface, and MessageOrBuilder already covers the generic accessors. A specific interface can come later if callers need typed getters through it.

The same kind of fix is being made in sibling message classes. The parser override in DynamicDistanceFilterConfig gets the same rename, and the descriptor and field-accessor-table references there move to per-message fields on their outer classes. This file shows no descriptor references in the parts I'm touching. Its getDescriptor and internalGetFieldAccessorTable still need a look to confirm they point at fields that exist. The InputStream and CodedInputStream parseFrom overloads also need checking, since I'm not changing them here. Beyond that, a project-wide search for any remaining k0 or single-letter parser calls would be sensible.

Tests should round-trip a payload with id and failure reason code set through each of the six byte-based parseFrom overloads, both with and without ExtensionRegistryLite.getEmptyRegistry(). They should also pin the failure path of the parser. The comment in parsePartialFrom promises that every failure becomes an InvalidProtocolBufferException carrying the fields read so far. So feeding truncated bytes should throw that exception, and getUnfinishedMessage() should return a partial payload with the id that was already read. Finally, compiling the file against the stock runtime is itself the first check.